PaymentSummary1, the second payment summary screen, has no click handler of its own like the one PaymentSummary uses. Its back, remove-promo, apply-promo, pay-by-cash and pay-online actions need to work the way they do on the first screen. They should use PaymentSummary1's own views and its own promo-removal calls. The existing listener also still goes through the old current-user accessor and assigns the payment status as a plain property. Both should move to the current user and payment-model APIs so this file keeps compiling and both screens send the same payloads.

Right now PaymentSummaryClickListener takes a `kind` and an untyped `target` and runs one action on PaymentSummary. For removal it calls `removeOrder` or `removeBidding`. For cash it builds a `Success` and sends it through `payPromo` or `acceptBid`. For online payment it opens PaymentActivity. It reads the user with `User.getCurrentUser()` and sets `success.paySts = "Cash"`. Elsewhere the user is now read through `User.getUser()`, which the new WalletFragment also uses. So I switch every call here to `getUser()` and set the status through `setPaySts("Cash")`. The property form probably no longer resolves on `Success`, and I need to check that.

PaymentSummary1 needs the same set of actions, but the details differ. Its loading overlay is `rytLayoutLoading1`. Its promo field is `edtPromocode` inside `flPromoCode1`. Promo removal goes through `removePromo(token, srvcReqId)` or `removeBidPromo(token, bidId)` instead of the order and bid removal calls. Putting this inside the existing listener would mean casting `target` in every branch and branching again on the screen type. A separate listener that takes `PaymentSummary1` directly and switches on `index` 0 to 4 keeps each screen's ids and presenter calls apart, and the compiler checks the field access.

The actions work like this. Index 0 finishes the activity. Index 1 shows the overlay and sets FLAG_NOT_TOUCHABLE. It logs the promo-remove events, treating a null `buyNow`, or one without "true", as a bid. Then it removes the promo keyed by `srvcReqId` or `bidId`, depending on whether `fromBidingAccept` is null. Index 2 trims the promo text and toasts "Promo code is empty" when it is blank, keeping `flPromoCode1` visible in that case. Otherwise it passes the untrimmed text to `applyPromo`. Index 3 mirrors the cash payload of the first screen. The request path carries `srvcReqId` and `lbl`. The bid path carries `bidId` and no label list, and it does nothing at all when `bidId` is null or empty. Touches are blocked only after all the `toDouble()` conversions succeed. Index 4 logs begin_checkout to Firebase and Flurry, and logs a Facebook checkout event on the buy-now path only. It then starts PaymentActivity with the same extras as before; only the bid path adds `bidId` and `fromBidding`.

Several edge cases matter. An empty promo code is never sent or put into the intent. The `!!` on `bmCredits`, `netAmt` and the amount strings still throws on null, as the first screen does. The label list is serialized with `PaymentLabelListType`, so PaymentActivity has to decode it with a matching type. An index outside 0 to 4 lands in the `else` branch and throws.

This also needs changes outside this file. The listener reads many members of PaymentSummary1: `parentCatNm`, `buyNow`, `fromBidingAccept`, `orderPresenter`, the amount fields, `lblList`, `bmCredits`, `credits`, `promocredits`, `firebaseAnalytics` and `applyPromo`. They need to be public there, as PaymentSummary's fields are being opened up now. I still need to check PaymentSummary1, and confirm that its presenter offers `removePromo` and `removeBidPromo`. This file needs imports for FrameLayout, AppUtils, CustomEditText and FlurryAgent. I should also check that RelativeLayout, WindowManager, Intent, Bundle and AppEventsLogger are already imported.

Tests should pin down the index-to-action mapping. For cash, they should check the exact `Success` contents: `srvcReqId` with `lbl` for requests, `bidId` without `lbl` for bids, and the promo code omitted when empty. They should confirm that a null or empty `bidId` sends nothing. For online payment, they should check the intent extras in each branch, including `fromBidding` only on the bid path. Blank promo input should show the toast and not call `applyPromo`. On the first screen, the token and user id should now come from `User.getUser()`.